Reporting a purchase in TouTiaoAds can crash the app when the money string has an unexpected format, for example when the separator it is cut at is missing. A malformed amount should be logged and skipped, so that a purchase is never turned into a crash.

In both purchase paths of TouTiaoAds, the amount string yuan is cut with substring(0, value) and then passed to Integer.parseInt. Only NumberFormatException is caught around this. If value is outside the range substring accepts, for example -1 when indexOf does not find the separator, substring throws StringIndexOutOfBoundsException. That exception escapes the handler and reaches the caller. I want it handled the same way as a bad number: print the stack trace and carry on. The event report and the postRequest call are then skipped for that purchase.

The smallest fix is to widen each existing catch to a multi-catch of NumberFormatException and StringIndexOutOfBoundsException. Catching Exception would also hide unrelated failures inside GameReportHelper or ApiHelper, which I don't want. GDTAds gets the same widening. In KSAds the parse sits outside any try, so it needs a new try block there. A test should feed an amount that lacks the separator, and also one that is empty, into both the reporting and the no-report methods, and check that neither throws.